Sharing a file from the system Downloads provider into this app often fails on newer Android versions. The document IDs there are no longer plain numbers: some look like "raw:/path/to/file" and others are opaque strings, so the lookup through the public downloads table throws and the share is lost. When resolution fails, the app also falls back to the content URI's own path, which is not a usable file path. The share should resolve a real file in all these cases, or cleanly report that it cannot. The receiving activity's background I/O executor should also stop when the activity is destroyed.

Today, when resolving a content URI from the downloads provider, the code takes the document ID from DocumentsContract and passes it through Long.valueOf to build a URI on the public_downloads table. It then reads the DATA column. Any ID that is not numeric throws, and the exception is only logged. Further down, a second failure path sets realPath to contentUri.getPath(). That yields a provider-internal path that callers will treat as a real file, and they will then fail later in a more confusing way.

I'll branch on the shape of the ID. A "raw:" prefix already carries the filesystem path, so I just strip the prefix. For any other non-numeric ID (checked with TextUtils.isDigitsOnly), I query OpenableColumns.DISPLAY_NAME on the original URI and copy the stream into tempDir with getFilePath. I reduce the display name with new File(...).getName() and confirm the result with isInsideDir, so the copy always lands directly inside tempDir. Numeric IDs keep the existing public_downloads lookup. In the failing fallback, realPath becomes null so callers can detect the failure instead of receiving a bogus path.

Edge cases to watch: a null cursor or a missing display name, where realPath stays null; an empty docId, where isDigitsOnly returns true and the numeric branch still throws as before; and the cursor in each branch being closed. That closing probably still needs a look against the existing finally block. The onDestroy change calls mIOTaskExecutor.shutdown() so no new copy tasks are accepted after the activity is destroyed. Tests should cover a raw: ID, an opaque ID copied into tempDir, a display name containing path separators, and a numeric ID.